PermissionActivity's permission dialogs build their button callbacks on types with short, unclear names: `f`, `f.n` and `c.a.a.b_2`. Nobody can tell from the code which dialog library these belong to or what they mean. Several other screens use the same names. We want every button handler in the permission flow to use the Material Dialogs library's public types, the dialog class and its single-button callback and action types, so the code reads clearly and builds against that library. Button behaviour must stay exactly as it is: quit, retry, and open app settings.

PermissionActivity's permission result handling builds its dialog button handlers as anonymous classes of a type written `f.n`, imported through `c.a.a.f`. Each `onClick` receives an `f` and a `c.a.a.b_2`. Those names say nothing, and it is unclear what they resolve to. The handlers are simple. `finishListener` and `exitListener` call `finish()`, `retryListener` calls `checkMyPermission()`, and each `settingsListener` opens the app's details page with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI. These are passed to `alertHelper.alertMessage_cancelable`, and in the no-rationale branches to a quit-or-settings dialog.

The shape of the code points to the Material Dialogs library. The handler is an `onClick` taking the dialog and the pressed button, which fits `MaterialDialog.SingleButtonCallback` with a `MaterialDialog` and a `DialogAction`. So I'll import `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction` in place of `c.a.a.f`, and retype every listener in the file. That means the shared pair at the top of the result handler, plus the `exitListener`/`settingsListener` pairs in each of the three count branches. The `@NonNull` annotations on the parameters stay.

I'm deliberately not converting these to lambdas, even though each is a single-method callback. That depends on the project's Java language level, which I'd rather not touch in a rename. It would also make this file look different from the other screens. I'm also not adding a local wrapper interface, because that would need the helper to adapt it. The aim is to call the library by its real names and leave the dialog flow alone. The comments about the shared listeners, and about keying the chain on `this.requestCode`, still hold as written.

The change can't stop at this file. `AlertDialogHelper` receives these listeners, so its `alertMessage_cancelable` and related methods must accept `MaterialDialog.SingleButtonCallback`. Otherwise nothing compiles. That still needs a look, along with the build dependency on the library. The same `c.a.a.f` pattern shows up in SplashActivity, AppUtil's `AlertPush`, NoticeMain and MainWeb, including MainWeb's `bookmarkDialog` field and its `alertMessage`. All of them have to switch in the same pass, because once the helper's signatures change, any leftover `f.n` stops compiling. I'll search the project for every remaining `c.a.a.` reference before I'm done.

For edge cases, the order of the positive and negative arguments in each call has to stay as it is. The shared comment says the negative button retries and the positive button closes. Mixing up `finishListener` and `retryListener` would compile fine but reverse what the user sees. The settings handlers must keep building the same intent, with `ACTION_APPLICATION_DETAILS_SETTINGS`, `CATEGORY_DEFAULT` and the package URI. Only their signatures change. I won't take on anything else in these files during this change.

A test should check behaviour, not types. In the rationale path, pressing the positive button finishes the activity and pressing the negative button runs the permission check again. In the path where no permission can show a rationale, the quit button finishes the activity and the settings button launches an intent whose action is `ACTION_APPLICATION_DETAILS_SETTINGS` and whose data is this app's `package:` URI. A Robolectric-style test that clicks the dialog buttons and checks the activity's finishing state and the next started intent would cover this. The tests should pass unchanged before and after, with the build succeeding against the library types.